The exercise plan list adapter cannot be built with its data. Callers need to hand it the context, the list of plans, the day timing, the click listeners, the multi-track selections, and the multi-select and edit-mode flags when they create it, so the list can show plans and react to taps. Its internal counter should also start at one, not zero.

Right now ExercisePlanAdapter declares fields such as mContext, plans, dayTiming, adapterClickListener, multiTrackSelects, adapterClickListner10, isMulti, adapterClickListner3 and isEditSel, but nothing I can see assigns them before onCreateViewHolder runs. Code that reads them would probably get null or zero. The fix is a constructor that takes each of these values in order and stores it. Setters would let a caller skip a required value and leave the adapter half set up, so I'm not using them. Keeping the parameter order fixed matters, because the callers that build this adapter still need a look to make sure they pass the arguments in that order. The count field currently starts at zero, and I'm starting it at one, since it probably counts from the first item.

A test should build the adapter with a small list of plans and check that getItemCount matches the list. It should also check that the isMulti and isEditSel flags and the listeners are the ones that get used when views are bound.